When a ProxyLv listener unregisters itself, or unregisters another listener, while it is handling an event, the current dispatch goes wrong. Listeners later in the list can be skipped, and the fire method can fail with an index out-of-range error partway through. This affects every event this proxy fires, from dependentInstances through notFound and notRead, and the same fireNotFound/fireNotRead code in the other proxy classes. Every listener registered when an event starts should receive that event, even if the listener set changes during dispatch. Listeners added during dispatch should still wait for the next event.

Each fire method in VueLogiqueSyntheseDetailDossierNewProxyLv works the same way. It returns early if aProxyLvListener is null. It reads the size once into currentSize. It then walks the live collection by index with elementAt, skips null entries, and gives each listener its own new ProxyLvEvent. The fixed size is why a listener added during dispatch is not called in this round, which is what the comments say. The same fixed size causes the failure. If a callback calls removeProxyLvListener, the collection shrinks while currentSize does not. Every later element moves down one index, so the next listener is skipped. Once index reaches the new size, elementAt throws, and the remaining listeners get nothing.

The cause is that the loop bound comes from one moment in time while the reads come from a collection that keeps changing. The fix is to take a snapshot when dispatch starts and iterate over that. aProxyLvListener is already cast to Vector elsewhere, so cloning it is cheap. Vector's clone is synchronized, so the snapshot is consistent even if another thread is registering at that moment. Reading both currentSize and the elements from the clone keeps them in step.

I considered three other options. Iterating backwards over the live vector avoids the exception, but removals can still cause skips or double delivery, and it reverses notification order, which listeners may depend on. Re-reading size() on every pass would let listeners added mid-dispatch fire in the same round, which contradicts the documented rule. Holding the vector's lock for the whole loop would block registration from other threads while arbitrary listener code runs, and it does not help when the same thread modifies the vector, because the lock is re-entrant. The snapshot avoids all three problems and keeps the loop shape each method already has.

The behaviour I want to keep: null entries are still skipped, a listener registered twice is still notified twice with separate events, order stays as registered, and a listener added during dispatch is not reached until the next fire. That last point stays true with the snapshot, and the comments remain accurate. One consequence is new. A listener removed during dispatch before its turn in the snapshot still receives the current event. That is the usual rule for snapshot dispatch and I accept it. The early return on a null vector stays in place.

The change has to cover every fire method in this class, not just one: the method at the top, dependentInstances, noDependentInstances, pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead. Several other proxy classes, including RolesPersonnesProxyLv, have the same fireNotFound and fireNotRead code and need the same fix so the classes behave alike. Some of those refer to Vector unqualified and some use java.util.Vector. In each file I need to check whether java.util.Vector is imported or must be written out in full, including this one.

A test should register three listeners where the first removes itself in its callback, and check that the other two are still notified and nothing throws. A second case should have a listener remove a listener later in the list. That removed listener still gets the current event and then nothing on the next fire. A third case should add a listener during dispatch and confirm it is only called on the following fire. I would run these against one of the page events and against notFound and notRead, and confirm that null entries and duplicates behave as before.